The recharge-records and feedback tests still reach around the app: they build screens directly with Robolectric, set the year picker's value by hand, and fake the system image picker by pulling started intents, granting permissions and delivering activity results themselves. That is not how a user gets through these flows, and it duplicates plumbing every screen test would otherwise need. These tests should drive the app the way a person does: open the screen, tap the year, turn the wheel, confirm, tap the upload box and choose a picture in the phone's picker, all through the shared test driver.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, Intent(app, cls)).setup()` and only afterwards creates an `AppDriver` and advances it. The driver therefore never started that first screen itself, so it does not own its controller and cannot pause it when it follows what the screen starts. The year filter test clicks "${year}年", finds the single `NumberPicker` among the visible views, assigns its `value`, and clicks "确定". Assigning `value` skips the picker's scroll and change callbacks, so it is not what a finger does. The private `pick(activity, content)` is the worst case. It clicks `llUploadImage`, drains `nextStartedActivity`, and if no `ACTION_GET_CONTENT` went out it reads `lastRequestedPermission`, grants it, calls `onRequestPermissionsResult` by hand, and drains again. Then it writes a file, calls `receiveResult` on the activity and idles the main looper.

The shared driver is picking up most of this. `launch` now takes an optional intent and defaults to the launcher intent. `advance` answers permission requests and sends other apps' intents through `open`. It also keeps looping while more activities get started, so a picker launched only after the permission answer is still caught. Given that, I change `open` to `AppDriver().launch(Intent(app, cls)).advance()` and return `top!!` with the driver. The screen the test sees is then the one the driver started and tracks, and the explicit intent is still the one the app uses. The `Robolectric` import goes; I leave the other imports for now, since `shadowOf`, `PackageManager`, `Uri` and `Looper` may still be used elsewhere in the file and need a look before I drop them.

For the year filter I want a chained `click(...).turn(year - 2).click("确定")` on the driver, so the picker is moved through the driver rather than by a field write. I considered keeping a local helper that wraps the `NumberPicker` lookup. I prefer the driver call because other tests open pickers too, and the driver is the one place that knows which windows are showing. For the upload, `pick` becomes a one-line `AppDriver` extension: `click("llUploadImage")`, then the driver's `pick(file)` with the same `picked-$content.png` file in `cacheDir`. Whether the driver answers the last handed-on `GET_CONTENT` with that file's URI, as the old code did with `Uri.fromFile`, needs checking on the driver's side.

There are edge cases to watch. The old helper asserted that the upload box `isShown` before clicking. Clicking by id through the driver probably only finds shown views, but I should confirm that so a hidden box still fails loudly. The permission path used to be optional: it ran only when no picker intent had appeared yet. The driver's permission answering has to cover both the granted and the not-yet-granted cases across three consecutive picks. Each pick must also leave the previous picker intent consumed, so the next pick answers its own request.

The tests should keep pinning what matters to the user. Picking year − 2 shows exactly 2 records with "${year - 2}年05月06日" and "07:08". Picking year − 3 shows "暂无记录". Each of the three pictures lands on the server and in `uploadedImageUrls`, one more per pick. None of these expectations change; only the route to them does.